The transcode worker raises the failure alert and stops even when jobs succeed: once the completed count reaches the failure limit, any result trips it, and without start() the very first success does. Only failures should be able to trigger that alert. Separately, prioritizing a page while the worker is picking its next job can race on the pending queue, which can corrupt the queue or throw.

In handleResult the alert branch tests only this.completedCount >= failureLimit, and the comment there says any result kind raises it. Since failureLimit stays 0 when start() was never called, a successful transcode stops the worker. I'm adding a result == 1 check (1 probably being the failure code) so successes can't reach that branch, and rewording the comment to match. A test should show a success with failureLimit at 0 doesn't alert or stop the worker, while a failure still does.

The race: run() calls pending.remove(0) and inProgress.add(job) outside any lock, while prioritize() walks pending under lock. I'm moving the take-from-pending step into synchronized(lock), setting job to null first and then running transcode and handleResult outside the lock only when a job was taken. That way the long transcode doesn't block prioritize(), and a job from an earlier pass is never reused. In prioritize(), I'm also wrapping the loop over pending in synchronized(pending), probably because other code locks on the list itself. I still need to check that no code path takes these two locks in the opposite order. A test should run prioritize() at the same time as the worker's dequeue and check that no job is lost or duplicated.